PageConfig builds its lookup keys and resource paths with verbose chained StringBuffer calls. That happens in getOptionValue, in the field visibility lookup, and in the two places that open the page's ".properties" resource. The code is hard to read and out of step with the plainer style being adopted in the neighbouring classes. I want these expressions written as simple string concatenation. Every key, request parameter name, session attribute name and resource path must stay exactly the same, so page configuration lookups behave as they do today.

Right now PageConfig builds strings with one-off StringBuffers. getOptionValue passes "*" plus the option to getKeyValue. The field lookup checks request parameters, then session attributes, then the visibility map, each under "-" plus the field name. The reader and the TagFileReader path both load "/" + pagename + ".properties" from the classpath. Each buffer is created, appended to and turned into a String in one expression and never reused, so nothing depends on it being a buffer. It is only noise, and in two places it forces awkward line wrapping.

The plain + operator gives the same text. The compiler turns it into builder appends anyway, and none of these sit in a loop where repeated concatenation would cost anything. I am not changing the algorithm or the lookup order. That includes the order of request parameter, session, visibility and getKeyValue, the blank checks through NullFormatter, and the " " fallback. The same cleanup is going into Menu and TagFileReader so the classes read alike.

One edge case needs care: null operands. StringBuffer.append(null) and string concatenation both produce "null", so a null field, option or pagename gives the same key as before. A missing resource still fails the same way, because getResourceAsStream or getResource returns null as before. A test should check that getOptionValue and the field lookup resolve the same values for a known properties file, including through a "-field" request parameter and a session attribute, and that the tag text read via TagFileReader is unchanged.